The bind methods of the rejected-document list items, including ErrorItemNew, are cluttered with redundant casts. The result of findViewById is cast to TextView even though the variable already declares that type. Views are cast to Object before being handed to the null-check helper. Every string passed to setText is cast to CharSequence. The noise makes these short binding routines hard to read and review, and it hides the small amount of real logic, such as the "Docs" count and the empty-text fallback. I want the code cleaned up so it reads like ordinary hand-written Java, with no change in behaviour.

In ErrorItemNew.bind, the header, the rejected reason and the page count are each fetched from the container view through findViewById. Each result is cast to TextView, cast to Object for Intrinsics.checkExpressionValueIsNotNull, and then given text through an explicit CharSequence cast. None of these casts does anything. The generic findViewById infers TextView from the assignment target. The check helper takes an Object parameter, so the cast there is implicit. A String already is a CharSequence, so setText overload resolution picks the same method without it. The page count concatenation of size and " Docs", and the empty-string branch when getRejectionUrl() is null, both resolve to setText(CharSequence) either way.

I am dropping only the casts that add nothing. I am keeping the ones that matter: the BrabevexTextView and ImageView casts where findViewById feeds straight into a method call, because there is no assignment target to infer a type from. The same applies in ErrorItem, where the list from urlResolver no longer needs its cast, and in DropdownItem for the stateText lookup, its setText calls and the null-check arguments. Casts that carry meaning elsewhere stay as they are, such as the conditional image-loader argument and the String cast on the first entry of the raw list. The null-check message strings stay unchanged, so any failure still reports the same text.

Nothing functional should move, so the thing to pin down in a test is that behaviour is identical. When the URL list is non-null, the page count view should read the list size followed by " Docs". When it is null, the view should be cleared to an empty string so it does not keep text from a recycled item. The header and reason text should still come from getRejectedCardType and getRejectionReasons.